In the contacts tab, a freshly fetched friend list doesn't appear until the screen is refreshed some other way. Tapping a letter on the side index bar should jump the list to that letter's first contact, and the fragment's log tag should carry its own class name rather than another fragment's.

In RxContactFragment, when fetching friend info succeeds, the callback starts a background thread and then calls closeView(false). Nothing redraws the list, so new data stays off screen until something else refreshes it. Calling refresh(1) right after closeView(false) in the success branch fixes that. The failure branch stays as it is: it closes the view and toasts "获取好友信息失败，请重新获取". The save thread may still be running when refresh(1) fires. I'd like to check what refresh reads, and whether argument 1 is the right mode here.

The letter-bar listener calls getPositionForSection(s.charAt(0)) and scrolls only when the result isn't -1. I'm renaming the call to getPositionForLetter, and that helper needs to exist and return -1 for letters with no contacts. I'll also fix TAG, which points at ContactListFragment. A test should assert that users appear right after a fetch, and that tapping a letter selects its first row.